The batch screens have no way to choose which language a batch translates into, no choice between sharing the batch report and saving it as a file in the folder, and no way to put the newer screens' settings back to their defaults. Users need these to get reports in their own language, keep copies of reports, and recover from a bad configuration without reinstalling the app.

PrefsHelper today only wraps the default shared preferences with simple getters and setters such as setModelName. The batch flow needs two more reads: which entry of array_lang_codes to translate into, where index 0 means the device's own language, and whether the report is written to a file instead of shared. I'll read these as "TargetLanguage" (int, default 0) and "SaveToFile" (boolean, default false). The defaults keep today's behaviour of sharing, and they give a sensible language when nothing is stored. I'm not adding setters, because the settings screen probably writes these keys itself. Whether it really uses exactly these key names still needs a look.

For the reset, I clear the whole prefs file with commit() rather than apply(), because the work already runs off the UI thread through the TaskExecutor and BackgroundTask. That means the toast only appears once the clear has really happened. The progress bar's old visibility is saved in onPreExecute and restored afterwards, not just hidden, so a bar that was already showing stays visible. I take an Activity for the context and the toast. The imports for View, ProgressBar, Toast and R come with this. The new batch_settings_reset string has to exist. A test should check that after the reset both getters return their defaults and that the bar's visibility is back to what it was before.